The UI tests share small helpers: reading a list's rows and mod names, finding a shown dialog's view, and checking which mod was handed to the info screen. Today these sit as top-level functions in the mods-screen test file, and the slots-screen test keeps its own copy of the dialog lookup, which waits less carefully. Every UI test should use one shared, reliable version from the common test base, so copies cannot drift apart.

Right now `rows`, `names`, `dialog` and `openedMod` are internal top-level functions in the `ModsActivityTest` file. Other tests in the package reach them only because they share that package and module, which hides where they come from. `SlotsActivityTest` does not use the shared `dialog`. It has a private `SlotsActivity.dialog(tag)` extension that waits until `findFragmentByTag(tag) != null`, then casts the fragment to `DialogFragment` and calls `requireView()`. That wait is too weak. The fragment can be registered before its view exists, so `requireView()` can throw. The shared version waits for `findFragmentByTag(tag)?.view != null`, which is the condition that actually matters.

I'll move all four helpers into `AppTest`, next to `waitFor`, probably in its companion object. Every subclass then gets them without imports, and `dialog` can call `waitFor` directly. `AppTest` picks up the imports these helpers need: `Intent`, `AppCompatActivity`, `RecyclerView`, `assertEquals`, `ModsUiModel` and `InfoActivity`. `ModsActivityTest` drops the definitions and the imports that only they used. `SlotsActivityTest` deletes its private `dialog` and its `DialogFragment` import. Its `press` and `text` helpers switch to calling `dialog(this, tag)`. I'd rather not keep an extension-style overload, because two shapes of the same helper is exactly the drift this work is meant to remove.

There is no new behaviour to test. The existing mods and slots tests should keep passing and should pin down that the shared helpers still work. For the slots dialogs, the shared helper's wait for the fragment's view should remove one possible flake.